The balance-of-payments list, which loads pages as you scroll, misbehaves. When the user reaches the bottom, several scroll-state events can fire before the current page returns, so the same page is requested more than once or pages get skipped. A failed request still moves the page counter forward, so the next scroll skips that page's data. Pulling to refresh when the first page comes back empty leaves the old rows on screen. Paging should fetch each page once, in order, and refreshing should always show what the server returned.

Right now the onScrollStateChanged listener calls isSlideToBottom(rv_list) and, if it is true, increments CurrentIndex and calls initData(). Nothing stops a second trigger while a request is still in flight, so CurrentIndex can run ahead of the data that has actually loaded. The error callback only hides the hint, stops the refresh spinner and logs the error, so the incremented index stays even though that page never arrived. In the success path, mList.clear() and notifyDataSetChanged() sit inside the size() > 0 check. An empty first page therefore never clears or redraws the list.

I'll add a plain isLoading boolean. initData sets it at the start, and both callbacks clear it. The scroll listener skips any trigger while it is set. A simple field is enough because the callbacks probably run on the main thread, the same as the scroll listener; I should confirm that in NetModelImpl. On error I step CurrentIndex back by one, but only when it is above 1, so page one never goes to zero. I keep the flag instead of unregistering the listener because it is the smallest change, and pull-to-refresh, which presumably resets CurrentIndex to 1, needs no extra handling.

In the success path, the clear for CurrentIndex == 1 moves outside the size check, and notifyDataSetChanged runs after any successful response. A test should check three things: two bottom-scroll events during one pending request cause a single call; a failed page two leaves the index at 1 so the next scroll requests page two again; and an empty refresh result empties the list.